Two tests check that the date picker's OK and Cancel buttons stand out from the dialog background with text contrast above 3:1. The event-list filter test and the camera playback test each do this with their own copy of the same check. I want one shared way to ask this question, so the rule stays identical wherever a dialog is checked.

In EventListJobTest, after the date filter opens the DatePickerDialog, the test resolves android.R.attr.colorBackground from the picker's theme using a TypedValue. It then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and asserts that ColorUtils.calculateContrast between each button's currentTextColor and that background is greater than 3. CamLiveJobTest has the same block. If the threshold or the background attribute ever changes, the two copies can drift apart. The duplicate also adds noise to tests that are really about filtering and playback.

I'll move the check into ShellSession, which already holds the shared test helpers, as a function that takes an AlertDialog. That type covers DatePickerDialog, so other dialogs can use it too. It returns whether both buttons pass, and each test asserts that result. The strict "> 3" comparison and the colorBackground lookup stay exactly as they are now. One cost is that a failure no longer shows which button failed. After the move, the TypedValue import is unused in both tests and should be dropped. The DialogInterface import stays, because both tests still tap BUTTON_POSITIVE.